OptionsErrorEncoder still implements the old Writer2 interface through an encode method, and it describes its fields with FieldDescriptor builders. The sibling encoders and schemas in package o now implement Binder through bind and describe fields with ModelOptions. This class should follow the same contract so it stays consistent with the rest of the package and can be used wherever those binders are used.

Right now OptionsErrorEncoder implements Writer2 and overrides encode(Object, Object). Its static block builds two field descriptions through FieldDescriptor.builder. The first is "options", with a PropertyBuilder value of 1. The second is "errorCode", with a value of 2. The other binders in the package are moving to the Binder interface with a bind method and to ModelOptions.builder. That includes ErrorCodeEncoder, ErrorReasonEncoder, OptionsErrorSchema and OptionsWriter. Once they move, this class is the odd one out, and it probably won't compile against the new interface. The fix is a straight migration. I switch the implemented interface to Binder and rename encode to bind, keeping the same parameters. I also swap FieldDescriptor.Builder for ModelOptions.Builder. I won't add anything else to this class.

The method body keeps its behaviour. The casts to Event and ApiResponse stay as they are, so wrong argument types still throw ClassCastException. The field names and the values 1 and 2 also stay as they are. Any callers that still invoke encode or expect Writer2 need a look. A test should check that the class is assignable to Binder and that bind still rejects mismatched argument types with ClassCastException.